Calling checkAndRequest while a permission request is pending gives the wrong answer and breaks that request. It checks the pending requester's own permission list and ignores the permissions passed in, then resets that requester. The check should test exactly the given permissions and leave any pending request untouched.

Right now checkAndRequest reuses the shared static current requester whenever it exists and is not invalid. Only when there is none or it is invalid does it build a new PermissionRequester from the permissions argument. In the reuse case the argument is silently ignored, and hasPermissions runs against whatever list the pending request was created with. The method then calls current.reset(), which tears down a request someone else is still waiting on. The comment says resetting makes the next call build a fresh requester, but that only holds when this method created the requester itself.

I'll stop touching current entirely. Each call builds its own local checker from the given permissions and Activity, calls hasPermissions, and resets it. Checking the list directly without any requester might look simpler, but going through PermissionRequester keeps the same check logic. The cast to Activity still throws for non-Activity contexts, as the javadoc says. A test should start a request, call checkAndRequest with a different list, and assert two things: the result reflects the passed permissions, and current is still the same object and not reset.